The image sync coroutine declares its collaborators with the wrong types: the model provider is typed as a media item, the session options as a model manager, and the state as the concrete image navigator. It should accept the model provider and session options it actually uses, and take its state through the same processing, attach and apply-result operations that the other editor code uses.

Right now the coroutine stores modelProvider as a MediaItem and sessionOptions as a ModelManager, which does not match what those fields are for. It also holds the ImageNavigator itself and calls setLoading, start and setResult. Other editor code, such as the segmenter, calls the navigator by other names: setBusy, showMask and applyResult. I am adding those names to ImageNavigator, plus setProcessing, attach, getCurrentBitmap and updateBitmaps, as thin delegates to the existing members. I want this coroutine to depend on a narrower cutout-state type rather than the whole navigator, so it only sees the operations it needs. The delegates keep the old behaviour without copying any logic. I still need to check that ImageNavigator satisfies that state type wherever the coroutine is constructed.

The control flow should stay exactly as it is. Processing turns on before the try, and the finally clears it on early return, on failure and on cancellation. On success the cutout is attached with its points, reset runs again, and then the result is applied with a null transition. When there is no result, the cutout is closed and the no-result toast is shown. A test should check that processing goes true and then false on each of those exits, that attach comes before the second reset and applyResult, and that the session is closed only on the null path.